When the GMA claim header is loaded without a circle and the additional-data lookup returns nothing, `cargarDatos` fails with a null pointer error and the whole load breaks. It should continue instead, keeping the claim data it already has, so the header still shows.

Inside `cargarDatos`, when the circle is missing, the code calls `llamarDatosAdicionales` with the claim number (`cdsinies`) and `ctnupoin`. It then writes the result straight into `datosGMA` and reads `getTccdcsin()` from it to set the header circle. If that lookup returns null, the `getTccdcsin()` call throws. Even if it got past that, `datosGMA` would already hold null additional data, and the later `setDatosCabecera` call would then get null.

I'll wrap both the setter and the circle assignment in a null check. That way the additional data already in `datosGMA` stays untouched, and `setSiniestro` and `setDatosCabecera` still run with it. The circle simply stays empty. Whether `llamarDatosAdicionales` returns null on a service failure or throws still needs a look. A test should stub the lookup to return null and check that no exception is raised, the original additional data is kept, and the header is still filled in.